On the real-person auth result screen, the two avatars are swapped. The user's current avatar appears in the slot meant for the verified auth photo, and the auth photo appears in the current-avatar slot. Each image should appear in the slot its label describes, so users can compare them correctly.

In AuthRealResultActivity, the two ImageLoader calls cross their sources. currentAvatar is loaded into authAvatarView, and authAvatar into currentAvatarView, each with R.drawable.head as placeholder. The comment above the calls even calls this crossed relative to the view names. The screen's status text depends on authResult, for example "当前头像已通过真人认证". A user reading that message next to swapped images could misjudge which photo was verified. The fix is to pair each source with its same-named view and update the comment to match.

I could instead swap the view IDs in the layout, or rename the fields. But the field names probably already match their IDs, and the layout likely carries labels beside each view. Pairing the loads is the smallest fix and keeps the names honest. The placeholder and the authResult branching stay unchanged. A UI test should pin down that authAvatarView shows authAvatar's image and currentAvatarView shows currentAvatar's. It is also worth checking that neither source is accidentally passed to both views.